The new tests for the 我的 tab and the settings screens need to begin with a user already logged in, the way a completed login leaves the app. The test helpers can only start a fresh server, so each suite would have to repeat the login flow or hand-build the state.

The shared test helpers currently have freshServer(), which stops AppServer, clears SPUtils and starts a new server from base_url. After that the app is in a logged-out state. The upcoming MineTest and SettingsTest both need a logged-in user in setUp. Driving the real login UI in every test would slow them down and tie them to login screens they are not testing. So I'm adding a small helper that writes the state directly. It looks up the seeded user by phone, defaulting to "13800000001". It clears isFirstRun, gets a real token from server.newSession(user), and sets uniqueMark and userInfo on UserHelper. userInfo is the user's JSON parsed with GsonFactory's singleton Gson into UserInfoBean.

Getting the token from the server matters. A made-up token would be rejected, and requests would land in the rejected-session path. If the phone isn't seeded, find returns null and the `!!` fails the test immediately, which is what I want. The helper has to run after freshServer so the SPUtils clear doesn't wipe it. The suites that use it should check that the 我的 tab shows this user's data without going through a login screen.